The XML parsers hand back their results as plain lists of the base row type, even when a parser really produces one specific row kind. This loses type information and makes typed results awkward to get. Parsers should be able to return lists of their own row type, while every existing caller keeps compiling and behaving as before.

In CallinParser, the end() callbacks for the entered-by user, driver, tractor and carrier elements each create a nested parser (UserParser, DriverParser, TractorParser, PayeeParser). Each one reads the whole xml again and stores the first row under a child key; an empty list leaves that key unset. The nested result is held in a List<TableRow>. Once parseDataSet is widened to return a list bounded by TableRow, that assignment stops compiling, because a list of a subtype is not a List<TableRow>.

These callers only call size() and get(0) and then put the element into getChildRows(), so declaring the locals as List<? extends TableRow> is enough. An element read from it is still a TableRow. I would rather not cast to List<TableRow>: that cast is unchecked and buys nothing for read-only use. Casts belong only at call sites that truly need a concrete list type, such as a List<RowMovement> from OneRingParser. The same adjustment is needed wherever else parseDataSet results are held, including AlertMessageParser, CarrierOfferParser and the activities. A test should confirm that each child key still gets the first parsed row and that an empty result still leaves the key unset.